The nearby map scope's Boolean visibility subject provider declares its type as o.a.q0.c<Boolean>. It is unclear what that name means, and it does not match how the subject is described elsewhere. The provider should declare the subject as an RxJava PublishSubject<Boolean>, so that readers and the component that injects it see the real type.

Today BooleanSubjectProvider implements Factory<o.a.q0.c<Boolean>>. Both get() and the static provideBooleanSubject return that same type. provideBooleanSubject hands back module.createVisibilitySubject() through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Nobody can tell what o.a.q0.c is. The sibling providers in NearbyMapBuilder.NearbyMapScope (action, impression and the two item subjects) and the collection and telmero Boolean providers are all moving to io.reactivex.subjects.PublishSubject at the same time. This one has to follow, or the injected types will disagree across the graph.

I'm changing only the type in the implements clause, get() and provideBooleanSubject. The null check, its message and the delegation to the scope stay as they are. I still need to check that createVisibilitySubject on the scope, and whatever consumes this binding, now declare PublishSubject<Boolean>. Otherwise this won't compile. A test should pin two things: get() returns the exact instance the scope creates, and a null from the scope raises NullPointerException with that message.